The feed popup's menu can be bound to a feed, but it cannot act on it. Choosing hide, "not interested" or report does nothing. Dismissing the popup leaves any forward that is still waiting for the feed's link queued. Nothing lets the popup let go of the feed it was showing. The popup's switch items also have nothing to control.

The menu items should work. Hiding takes the feed out of the feed lists. "Not interested" and report also hide the feed and confirm the action to the user. Closing drops the pending forward. This matters because users expect these everyday choices to take effect.

Right now the operate logic keeps a bound feedData, a shareUrl taken from the feed's common info actionUrl, and a pendingPlatform for a forward that waits on the link. Binding fills these in, but nothing ever clears them. There are also no entry points for the popup's hide, dislike, report or close items, so those items cannot do anything. The logic also imports BusinessFeedData from com.syteria.feed.business.model, while the surrounding screens work with com.syteria.proxy.feedcomponent.model.BusinessFeedData. I switch the import so the popup can hand over the same feed object the lists and detail code use.

For hiding, the feed lists probably already respond to the "WriteOperation" event on the EventCenter with event 38 and the feed key. So hideFeed posts that event with feedCommInfo.feedKey and does not reach into any list itself. That keeps the logic separate from whichever list owns the feed, which matters because the popup is opened from more than one screen. dislikeFeed and reportFeed both go through hideFeed and then call the existing showMessage with their own confirmation text. A report also leaves the lists, so it stays consistent with the detail dialog's own report path.

The popup's switch items need a flag to drive, so I add an enabledFlag that defaults to true, with a setter and a getter. hideFeed and reportFeed do nothing when the flag is off. closeMenu resets pendingPlatform to 0, so a forward that is still waiting for the link will not fire after the popup is gone. clearFeed nulls feedData and shareUrl and resets pendingPlatform, so a later result cannot reach a feed that is no longer shown.

Edge cases are a null feed and a feed without common info. In both, hideFeed returns without posting, and nothing should throw. A test should check these things:
- hiding posts "WriteOperation" 38 with the right key, and only while the flag is on;
- nothing is posted for a null feed or one missing common info;
- report and dislike each produce their confirmation message;
- after clearFeed or closeMenu, the pending forward no longer completes.

I still need to check that the popup's callers pass the proxy BusinessFeedData type.